The expense editor behaves wrongly in several places. The Delete menu entry is offered for a brand-new expense and hidden for an existing one. Discard hides the snackbar but does not leave the screen. The per-person shares are not kept in step with the expense: editing the amount wipes them, and ticking a person or "paid for all" gives zero shares instead of a real split. Amounts also show any number of decimals. Delete should apply only to saved expenses, and Discard should go back. Shares should follow the amount, split type and selected people, with amounts shown to two decimals.

Today the screen loads the expense once per reference and registers two menu items. The Delete item's enabled lambda returns `isNew.value`, which is the opposite of what is wanted: a new expense cannot be deleted, and an existing one should be. The Discard item only calls `hideSnackbar()` and never navigates away. I'll flip the condition to `!isNew.value` and make Discard also run the back action after hiding the snackbar.

The bigger problem is how the shares are kept. In the header, every amount edit calls `onSplitMapChange(mapOf())`, so the shares are thrown away. Ticking "paid for all" assigns `BigDecimal.ZERO` to each person. Ticking one person in the list also stores a zero share and writes the raw map into `payedForPersonOriginIds`. Changing the split type pushes back whatever the expense already holds, which was worked out for the old split. Each of these leaves the split invalid until the user types in every share by hand. Instead, I'll send each change through `Expense.recalculateSplit`, imported from the cash feature package, and then push the result back to the view's `splitMap`. This goes into the checkbox handler, the split dropdown, the amount field and the "paid for all" toggle, so the expense decides the shares in one place and the UI never builds them itself. Keeping zeros and fixing them on save would be the other option, but the live validation and the payer labels would then show wrong numbers while the user edits.

Rounding belongs in the same work. The header amount and each per-person field will be set to two decimals with HALF_UP, both for display and, for the header amount, before it is written to `expense.amount`. That way the expense and the recalculated split start from the same figure. For example, 10.005 is stored as 10.01, and 7 shows as 7.00. The per-person validator will no longer just reject negatives. It will depend on the split, remembered per `split`. I'll also add an `Expense.isProperlySplit()` extension, documented as checking that the shares add up to the expected total within a tolerance of one.

Other parts move at the same time. The shared list, list item, dropdown, menu item, confirmation dialog and FAB components have new parameter names, so every call here needs updating. `ListWrapper` now takes `items`, `keyGetter` (returning a String, so I'll use `originId.toString()`), `fab`, `onAdd`, `header` and `itemGetter`. `ListItem` uses `title`, `line1`, `isChecked` and `onChecked`. `DropDownField` uses `options`, `selectedItem`/`selectedText`, `textGetter`, `keyGetter` and `onValueChange`. The confirmation dialog takes `question`, `onReject` and `onConfirm`.

These new dropdown callbacks can hand over null. The payer and split handlers will return early on a null selection. The currency handler will forward only a non-null value, so `onSelectCurrency` can take a non-null `String`. The payer label getter has to cope with a null person and fall back to an empty string. When a person has no share, the label falls back to a separate helper that gets the context and the split map, not just the plain display name. The amount field's comment notes that a cash deposit keeps no shares, so I need to check that `recalculateSplit` returning null there leaves the map untouched and does not clear it.

Tests should cover several things. The Delete item should be enabled only for an existing expense, and Discard should navigate back. Typing 12.345 into `FIELD_amount` should display 12.35, and the stored amount should match. Ticking a person, toggling `PAYED_FOR_ALL` or changing `FIELD_split` should produce recalculated, non-zero shares in the per-person fields, which I'll tag `FIELD_value` so tests can find them. Changing the amount should rescale the existing shares instead of clearing them.